In RouteDao, the method that loads the routes belonging to a user calls `Properties.AuthorId.a(null)` and `query.c()`. These names do not match the greenDAO property and query API the other DAOs use. The lookup should build its author condition and return the matching routes as a list through the standard API, so it compiles and works like the sibling DAOs.

The user-routes query is built once, under `synchronized (this)`, and cached in `user_RoutesQuery`. Its where clause uses `AuthorId.a(null)`, with a placeholder that is later bound to `authorId` through `setParameter(0, ...)`. The result comes back from `query.c()`. It is unclear what `a` and `c` are. The `Property` and `Query` calls the API offers here are `eq` and `list`. The sibling DAOs in this package, QuestionDao and HotspotDao, probably use those same calls for their relation queries, such as `route_QuestionsQuery`, though I still need to check.

The fix is to rename the two calls to `eq(null)` and `list()` and leave everything else alone. That includes the lazy, synchronized build, the per-thread copy from `forCurrentThread()`, and the parameter binding. Passing null to `eq` only sets up a placeholder that is filled in per call.

A test should confirm two things. Querying by an author id returns only that author's routes as a `List<Route>`. Calls made one after another with different ids do not leak their parameters into each other.